In the health-provider history list, an appointment with no selected tests shows the test names of whatever row was bound before it instead of an empty field. Filtering the list crashes when it reaches such an appointment. Rows without tests should show no test names, and the filter should work on them without failing.

In onBindViewHolder, testDescriptions is a field shared by every row, and it is rebuilt only when getLstSelectedTests() is non-null. When a model has a null list, the field keeps the previous row's array, so txtTestNames shows stale names from an unrelated appointment. If the very first bind has a null list, the field is probably still null, and Arrays.asList would throw. The fix is to assign an empty array in the else branch, so a row with no tests joins to an empty string. I'm keeping the field rather than making it a local variable, because other code in the adapter may read it, and that still needs a look.

In the filter loop, the inner for loop calls getLstSelectedTests().size() with no null check, so it throws a NullPointerException on any appointment without tests. Putting the null check into the loop condition skips the concatenation, and s1 keeps whatever value it already has. The matching then uses only the other fields. Tests should bind a row with tests followed by one with a null list and check that the text is empty. A second test should filter a list that includes a null-test model and check that there is no crash.